Tapping a live odds cell in a market row sends the selection through a callback that also carries the tapped label view. The code that actually handles selections works with a different listener contract. Row taps should reach that handler directly, passing only the selection and whether it is being cleared.

Right now MarketRow keeps a SelectionCallback and, on a row click, calls onSelectionChanged with the selection, the labelView and isSelected. That click only fires when forceLock is false. The binding that handles selections, RecyclerViewBinding, implements a SelectionListener contract built around a LiveSelection and a deselected flag, so the row and its consumer disagree. The row already passes its current selected state so the listener can toggle it, and that maps straight onto deselected being true when the tapped selection was already chosen.

I'll change the field type to SelectionListener and have the click call updateSelection with selections[position] and isSelected, dropping the label view. The forceLock guard stays. The selection at that position may be null, and how the listener handles a null should probably be checked. Whoever assigns listener now has to supply a SelectionListener, and any code that relied on receiving the label view needs a look. A test should check that a tap calls updateSelection once with the right selection and flag, and that it is not called when forceLock is set.